Several names in the concrete simulator's code say something other than what the thing holds or does, which makes the code hard to read and review. The field holding the concrete trace builder is called a trace-chooser model. The map of trajectory plots is said to be keyed by title, although it is keyed by plot name. The Gantt chart method that computes the zoom scale for a given width is named as a pixel-to-time conversion. These should carry accurate names, with behaviour left unchanged and the tests updated to match.

In SimulatorPanel the field traceChooserModel is typed ConcreteTraceBuilder, and its extendTrace and initTrace calls build and reset the trace. It chooses nothing. PlotDataManager fills plotsByTitle with plot.plotName as the key, and its comment already says "plot name". The Gantt view's pixelToTimeWithMargin(width) is assigned straight to pixelsPerUnit, both in FitWidthAction and in the test's "Fit" step. So it returns a scale, not a time, and the name misleads anyone who reads the zoom code. The fix is to rename all three: traceBuilder, plotsByName and scaleForWidth. I also tidy some locals in GanttChartPanel (currentX, anchorX, hue, strict) and drop the unused Edge and Location imports in SimulatorPanel.

I could instead add a comment beside each old name. But the names are what callers read at every use, and comments drift. These are package fields and methods, apart from the public plotsByName field, so renaming costs only the callers. Those are SimulationThread, TransitionChooser.delayChanged, FitWidthAction and this test class. Anything else that touches these names, including other tests, still needs a search to confirm it is covered. While I am in PlotDataManager, the raw loop over the trajectory can take Series directly instead of casting each Object. That is probably fine if Trajectory iterates as Series, and the compiler will tell me if it does not.

The test should keep pinning the same behaviour under the new names. After extendTrace with a 2.5 delay, the single plot's series end on the reached clock value. initTrace(null) empties the trace. scaleForWidth(525) gives 50.0 pixels per unit and a chart 525 pixels wide. No expected value changes, because the rename does not change behaviour.